When the selected city region matches the first row of the hotel area list, that row ends up unchecked, so the user sees no selection. The matching row should always stay selected. Taps on the area confirm button should also be recorded for analytics.

The adapter marks the default first row, then scans `_listData` for the first entry whose non-null `filtersCondation.name` equals `cityRegion.name`. On a match it sets `isChoose` and breaks, but it only increments `findCount`, so `findCount` says that a match happened, not where. The code after the loop (still needs a look) probably clears the first row whenever `findCount` shows a hit. When the match is row 0, that wipes out the row that was just chosen. Storing the matched index `i` instead lets the later check spare row 0 when it is the match. It still clears row 0 for any later match. I need to confirm `findCount`'s initial value and the exact condition after the loop, because a no-match value has to stay apart from index 0. I also update the comment to describe the "unless it is the match" behaviour.

A test should cover three cases: a `cityRegion` matching row 0 keeps row 0 chosen; a match at a later index leaves only that row chosen; no match leaves the default first row chosen. Separately, the confirm button's click handler should call `GlobalMVTTools.recordClickEvent` with page "ihotelAreaPage" and event "area_confirm" before resetting the selections.